The APK download task for app updates has fallen out of step with the shared code it relies on. The update-info model, the logger and the stream-closing helper have been renamed across the project, but this task still refers to the old names, so it no longer builds alongside the rest. Behaviour should stay exactly as it is: download from the update's address, validate the file against the published checksum when one is given, log failures, and always close the output stream and disconnect.

The task reads the update's download address and checksum from `updateInfo` through `url` and `md5`. `isDownloadValid` accepts an existing file when there is no update info, when the checksum is empty, or when `Md5Util.fileMd5` matches the checksum lowercased. Errors from `getContentLength` and from the whole download go to `Logger.errorWithCause`. The `finally` block closes the output stream with `CursorUtils.closeQuietly`. Elsewhere in the project the logging call is now `Logger.logErrorWithCause`. Quiet closing now comes from `lib.vendor.common.io.StreamUtils`, which other callers also use on cursors. The update model probably exposes `downloadUrl` and `appMd5` now. This file still uses the old names, and that is the whole problem.

I'll keep the fix purely mechanical. I'll point the import at `StreamUtils` and keep calling `closeQuietly` on the output stream. I won't add a local close-and-catch helper, because every other caller goes through the shared utility and this file should match. The checksum and URL reads move to `appMd5` and `downloadUrl`. The null check and emptiness check, the lowercase comparison, the connection timeouts, and the order of disconnect after close all stay as they are. I still need to confirm that `StreamUtils.closeQuietly` tolerates a null argument, as the old helper must have done. `output` can still be null if the connection fails before the stream is opened.

A test should pin down the validation rules. A missing file is invalid. An existing file with null update info or an empty `appMd5` is valid. An uppercase `appMd5` matches the file's lowercase hash. A failing connection should reach `callback.onFailure` and not throw from the `finally` block.